The common-scenes grid does not work as intended. Tapping a scene shows the loading spinner, but the scene never runs. Dragging tiles to reorder them looks right on screen, but the order that gets saved does not match what the user sees. On reload the grid sorts by a field that is not the one the saved order lives in. The grid spacing setup also does not match how the item decoration is configured. Tapping a scene should run it, and a dragged order should be saved and come back the same next time.

Right now the item click handler in `CommonSceneFragment` calls `rvAdapter.showLoadingAnimation(holder)` for a real scene and then does nothing else. The spinner runs, but no request goes out. `CommonSceneViewModel` now exposes a suspend `executeScene(scene)`, so I will launch it with `safeLaunch`, passing `rvAdapter.getItem(position)`. The add tile is already routed to `SelectCommonActivity` in the branch above, so only real scenes reach this call.

The drag problem has two parts. In `onMove` I call `notifyItemMoved` but never reorder the adapter's backing list. When `clearView` walks from `from` to `to` and numbers the items by index, it is reading the old order, so the indices it writes belong to the wrong scenes. Swapping `rvAdapter.items` at the source and target `absoluteAdapterPosition` before notifying keeps the data and the view in step. Swapping one step at a time is fine, because `onMove` fires for each adjacent hop during a drag.

The second part is the field. Numbering writes `sequenceNum`, and `showScenes` sorts by `sequenceNum`. The ordering field I want on `Scene` is `sort`, an Int, so both the write-back and the sort move to `sort`. The list I hand to `updateSceneList` becomes `rvAdapter.items`, which is the list I just reordered.

That list still ends with the blank add Scene. The view model drops entries with an empty `id` before saving, so the add tile does not get persisted as a scene. The `itemViewType` check in `onMove` already stops real scenes from swapping with the add tile. The `GridItemDecoration` call also has to use the parameter names `horizontalSize`, `verticalSize` and `color`, with the same 12/16 spacing and transparent color, otherwise the grid setup does not line up with the decoration.

A test should cover three things:
- Tapping a non-add tile calls `executeScene` with that tile's scene.
- After dragging a tile from one position to another, the list passed to `updateSceneList` carries `sort` values equal to the new indices, with no empty-id entry.
- Reloading shows the grid in that same order.